Composable slot classes such as SubscriptionPlanCard implement a project-specific ComposableSlot interface. That stops them from being passed wherever Compose or Kotlin code expects an ordinary three-argument function. Every slot implementation should be usable directly as a standard three-argument function value, with no adapter in between.

SubscriptionPlanCard captures onSelectTier, tier, planSubtitle and its other fields at construction. It then renders the card when it is called, and today it advertises itself only through ComposableSlot. Many sibling classes follow the same pattern: RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent, the composed body class b, and others. Any API that takes a plain Kotlin three-argument function cannot accept them unless they are wrapped. Judging from LayoutInvoker's invoke(scope, sizeArg, contentArg), the shape these classes expose is already a three-argument invoke, so declaring kotlin.jvm.functions.Function3 fits. I am choosing that over keeping ComposableSlot and adding wrappers, because wrappers would multiply allocations and indirection.

I change the import and the implements clause here. Every other implementer and field type has to change the same way, for example the static field in ComposableSingletons$WorkTimeIntegrityCardKt and the Kotlin ChooseDocumentReference, which uses a generic Function3. The card's own invoke body should stay as it is. I still need to check whether ComposableSlot has any remaining users and whether it can be deleted. A test should confirm that a SubscriptionPlanCard instance can be assigned to a Function3 and invoked with three arguments.